The emoji-compat helper classes for EditText and TextView check their arguments for null through an unrelated analytics SDK class, com.flurry.sdk.u2. These classes should depend only on androidx utilities for argument checks. The same null checks and error messages should stay in place.

Today the constructor of class a calls u2.f(editText, "editText cannot be null"). Later, before it registers the init callback, it calls u2.f(initCallback, "initCallback cannot be null"). The TextView helper f does the same for its textView argument. The helper is an oddly named method from an analytics package. It works as a not-null assertion, but it ties emoji support code to a third-party SDK it has no reason to know about. I want each call to use androidx.core.util.Preconditions.checkNotNull with the same message string. I pick that over Objects.requireNonNull, which the file already uses for emojiCompat. checkNotNull keeps the explicit message, and it matches the androidx conventions these classes follow elsewhere.

I still need to confirm that u2.f throws the same kind of exception with the message, so behaviour for callers doesn't shift. Other files probably still import u2 and need the same swap. A test should build each helper with a null view and check the exception and message.